When a booking offer arrives, the driver sees the pickup address and ETA but has no view of where the pickup actually is. The offer should show a map centred on the pickup point, and tapping that map should accept the offer just as tapping the offer does today. Separately, the UI tests tap buttons with performClick even when those buttons are not on screen, so a hidden or covered control still "works" in tests. Taps should only count on views the driver can actually see.

Right now the ride test accepts the offer by calling performClick on offerParent. It checks the address text, the ETA line and the seconds countdown, but nothing about a map, because the offer dialog has none. I want the dialog to host a SupportMapFragment under offerMap whose camera target is the pickup. The test reaches it through SingleCustomerBookingOfferFragment.thisDialog's childFragmentManager, reads cameraPosition.target in getMapAsync, and runs the device for a moment so the callback fires. Then it compares the target with LatLng(Trip.PICKUP_LAT, Trip.PICKUP_LNG). The exact comparison probably only holds if the camera moves to the pickup coordinates without any animation or padding, so the fragment code still needs a look for that.

Accepting by tapping the map means the map view itself must forward clicks to the accept path. Otherwise, if the map sits on top of offerParent, it would swallow the touch. ResumeTest and OfferTest still tap offerParent, so both entry points have to keep working. The cancelled-offer tap in OfferTest must still show "This booking has been cancelled."

Plain performClick ignores visibility, so a test can pass against a button that is gone or covered. I'm routing every test tap through a shown() check that fails unless the view is displayed: finish tour, the settings switches, the crash dialog button, the options icons and the tap helpers. That check probably has to live in shared test code. Because it is stricter, it may expose screens where a control only appears after a delay, so callers may need a waitFor first. Some of the other test changes, such as CancelTest waiting for PlacesUtil.polyLine, are probably that kind of adjustment.